In the kayak selection screen, the button bound to R.id.btnKajakValg and its click listener are still named "Find", though the button is used to book a kayak. The misleading name makes the code harder to follow. The naming should reflect booking, with behaviour unchanged.

In onCreate of ActivityKajakvalg, the button looked up by R.id.btnKajakValg sits in a local called btnFind, and it is wired to a public field btnFindListener. That name probably dates from an earlier search step. The button's job on this screen is booking, sitting next to btnShowbookings, so "Find" sends a reader looking for search logic that isn't there. I'll rename the local and the listener field to use "Book", keeping the view ID, the layout and the onClick body exactly as they are. Renaming the resource ID would also be possible, but it would spread the change into layout XML for no real gain.

The listener field is public, so before renaming it I need to check that no other class refers to btnFindListener. I expect none does. This is purely a rename, so no new behaviour needs testing. A build, plus a manual tap showing that the booking action still fires, is enough.